The More screen's toolbar never shows the debug button. Its actions slot is passed as nothing, so even with debug mode on there is no way to reach the debug entry from the toolbar. The class meant to render that button can't take part in the build yet. It mixes ten content blocks from unrelated screens, and the debug block refers to names that no longer match the More module. The debug icon should appear in the More toolbar only when the model says debug mode is on, and tapping it should send action 17 through the screen's callback.

ComposeContentLambda picks one of ten composable bodies by its fixed kind. Kind 4 is DebugAction, which reads stateSource.value as MoreModel and shows an IconButtonComponent wired to a MoreActionCallback with code 17 when isDebugEnabled is true. The other kinds render account input, deposit, currency search, active sessions, settings, reorder, wallets, AML order and the language list. Together they pull in imports from many other features. On the toolbar side, MoreToolbarContent passes null for the actions argument, so nothing ever builds kind 4 and the debug button cannot appear.

I want only the debug path in the build. Fixing all ten bodies would mean building every screen they reach into. Nothing built constructs those kinds, so I'll put kinds 0–3 and 5–8, plus the language list, behind block comments, as the README describes, together with their imports. The secondary constructor that defaults to kind 5 goes with them, since kind 5 is out. The when still needs an else, so it becomes an empty composable. Any kind other than 4 then renders nothing instead of failing to compile. I'll check callers for any use of the two-argument constructor or another kind, because such a caller would now either break or quietly show an empty slot.

The debug body has to use the names the More module exposes now. As far as I can tell these are MoreEventDispatcher instead of MoreActionCallback, IconButton instead of IconButtonComponent, and isDebugMode on MoreModel instead of isDebugEnabled. I'll confirm each one against the module before relying on it. The behaviour stays the same. When the flag is false the body emits nothing, so there is no empty button slot. The dispatcher stays wrapped in remember(onAction), so it is only rebuilt when the callback changes.

The dispatch at the end of invoke also needs a fix. It casts the composable lambda to Function3 and calls it with the composer and the change flags. That cast fails: the runtime object implements more than one function type, and Kotlin takes the arity from the first one, which is 2. Casting to androidx.compose.runtime.internal.ComposableLambda and calling its three-argument invoke reaches the right overload. The unchecked-cast suppression then isn't needed, and I'll update the comment to explain why Function3 doesn't work. The casts of p2 to Composer and p3 to Int stay. Passing anything else still throws, as the KDoc warns.

The toolbar has to supply the slot. MoreToolbarContent should pass rememberComposableLambda wrapping a new ComposeContentLambda(4, state, function1) as actions, cast to Function3, and import the class. Since actions is no longer defaulted, the defaults mask passed to toolbar changes from 26 to 18, clearing the bit for that parameter. I'll check that bit against the parameter order of the toolbar function rather than assume it.

A test should render the More toolbar with a MoreModel where isDebugMode is true and check that the debug icon is present. Tapping it should send 17 to onAction. With the flag false, no icon or placeholder should be emitted. Two smaller checks would be useful: a ComposeContentLambda of any other kind composes to nothing, and passing a non-Composer as p2 still throws a ClassCastException instead of silently doing nothing.